The BP2 record list has three problems. First, downloading records from the device stops at the first file that is not a blood-pressure file (type 1), so every file after it never gets read or saved. Second, when the device reports no new files, the app re-prepares a hard-coded model instead of the model this screen is actually for. Third, refreshing the device header for device types 12 and 13 can crash if the back/status label view is no longer bound. The download should get through every file, the right model should be re-prepared, and the header update should not crash.

In the file-read event handler, each Bp2BleFile is checked with getType() == 1. Only those files are turned into a Bp2BpResult, posted as BpmEvent 3, and followed by readNextFile(). For any other type, readNextFile() never runs. The nearby comment says plainly that currentFileNum is not advanced in that case, so the sequence stops dead. I want non-BP files to stay out of the records but not block the queue, so readNextFile() moves out of the type check and runs for every non-null file. The comment needs rewriting to match. I still need to check that readNextFile handles reaching the end of the list correctly, since it will now be called after a trailing non-BP file as well.

In the "no new file" branch, prepareModelWithDelay is called with a literal 33. The fragment already has CUR_MODEL, and a literal ties this shared path to one model. Passing CUR_MODEL keeps it right if the fragment is reused. The 200L delay stays as it is.

In the device-header update for types 12 and 13, mTvBack.setText is called with no null check, while the earlier code guards the same view. Since this can run after the view is torn down, I wrap both setText calls in a null check rather than returning early. That way bp2Drawable is still chosen from isBonded and the connection state. That comment gets updated too.

A test should feed a sequence such as type 1, then another type, then type 1, and check that both BP files produce BpmEvent 3 and that readNextFile is called three times. It should also check that the no-files path passes CUR_MODEL, and that the 12/13 path survives a null mTvBack.